The ViewPump provider is built through its raw constructor with positional boolean flags and a copied interceptor list. This is fragile and hard to read. Build it through ViewPump's builder API with the same single Calligraphy interceptor and the same behaviour: private-factory injection and custom-view inflation both on.

Case 5 of the provider switch currently builds a CalligraphyConfig with the Product Sans default font and the fixed attr id. It wraps that config in a CalligraphyInterceptor, adds it to arrayList, and calls the ViewPump constructor with CollectionsKt.toList(arrayList) and two bare `true` arguments. Those positional booleans say nothing at the call site, and the constructor may not be the entry point the library intends callers to use. I want to switch to ViewPump.builder(), calling addInterceptor, setPrivateFactoryInjectionEnabled(true) and setCustomViewInflationEnabled(true). That keeps the two flags on and names them.

The builder adds interceptors one at a time, so I pull the interceptor out with CollectionsKt.single(arrayList) and cast it. single throws if the list ever holds anything other than exactly one element. Right now it holds only the Calligraphy interceptor, so that is fine. The defensive copy no longer matters, because the list is never passed in. The font attr id stays untouched because it must match the generated resources. I still need to check that callers of this provider and other ViewPump setup code agree with the builder form. A test should check that the resulting ViewPump has exactly the Calligraphy interceptor and that both flags are enabled.